Search-result and detail adapters show avatars through the shared remote image view, but they call it inconsistently and import the circle-crop transformation from different packages. Every avatar row, including department rows with no image URL, should show its default avatar, circle-cropped where intended.

In the department detail adapter, each row sets a `CircleCropTransformation`, imported from `com.obtaria.framework.image`, on `imageTittle`. It then calls `setImageUri(R.mipmap.ic_avatar_dept, "")`, so only the local department avatar is ever meant to appear. Sibling adapters differ. Some call `loadImage`, others `setImageUri`. Some import the transformation from `.image`, others from `.transformation`. That spread is the problem. I am consolidating the transformations under `com.obtaria.framework.transform` and giving `RemoteImageView` a single call that takes a default resource and a URI. Every caller has to move to that one call.

Here I repoint the import to the `transform` package and replace the call with `setImageUriWithDefaultResource`, passing the same resource and the same empty string. Keeping the old method names as aliases would only preserve the inconsistency. The edge case is the empty URI. The view's contract says the default image shows while loading and whenever the URI is empty. A test should confirm a department row renders `ic_avatar_dept`, circle-cropped, with no network request. The other adapters need the same updates.